Three ledger bugs need fixing. Credit-card syncing sometimes adds a second copy of a card that was already created automatically for the same account. Restoring a backup on a fresh install fails before the import is even tried. Tagging a debit whose payee is "Unknown" teaches the app that every unnamed payee is that shop and retags them all. Each should behave sensibly instead.

In `Store`, `syncCards` skips a found credit-card account only when some card already has the same `last4`. If that test fails, it tries to fill a blank-last4 keyword card of the same bank, and otherwise probably creates a card with the id `auto-<account id>`. If that auto card's `last4` no longer matches, perhaps because the user edited it, every sync adds another copy. I will also skip when a card with that exact auto id exists. That is better than matching on bank or name, which could hide a genuinely different card. In `restoreFrom`, `file.readText()` runs before anything else so a failed import can be rolled back. On a new install there is no file yet, so that read throws. Calling `save()` first when the file is missing gives the rollback a real snapshot of the current state, instead of skipping the rollback.

In `setTag` (or whatever the tagging entry is), a user tag on a `DEBIT` stores `merchantTags[mkey(merchant)]` and then walks `txns` to apply the tag to matching rows. "Unknown" is a placeholder, not a shop, so I will leave it out of that memory. The row the user tagged still gets its tag. Tests should cover these cases. A repeated sync with an edited auto card must not add a card. A restore with no file on disk must either succeed, or fail and leave a readable file. Tagging an "Unknown" debit must change that one row only and add no `merchantTags` entry.